When a teammate places a block in a claim whose owner is offline, the placement is counted against the placer instead of the owner. The offline owner's limit check therefore lets teammates go past it. Offline-owner placements should count toward the owner's own record.

Today the offline-owner path in FTBChunksIntegration records the block with addPlacedBlock under the placing player. The offline check, checkOwnerLimitOffline, reads the owner's cached count. Because of that mismatch, the owner's count never grows while they are away, and a teammate can keep placing beyond the global limit. The existing test hides this by bringing alice back online to place a block herself. It then checks that the record landed in bob's file, which only confirms the wrong behaviour. addPlacedBlockForOwner already sends the record to the owner while tracking the chunk under the placer. It takes a Player, though, and an offline owner has no Player. I'll change it to take the owner's UUID, load the data into the cache with computeIfAbsent and loadPlayerData, and save by UUID. The online caller passes ownerPlayer.getUUID().

The test should use a limit of 2 and keep alice offline the whole time. Alice places one block and leaves. Bob's first place succeeds with the "owner offline" message, and his second is cancelled with "Claim owner's limit reached!". The test should also check that alice's file holds x 2 and that bob has no file at all.